AppStartTest covers only the Application side of startup: the root scope opens, the initializers run, and the scope closes when the activity is destroyed. Nothing checks what a user sees when the app is opened from the launcher. If the launcher activity stops putting the tabs screen into its container, for example because the view model's start never routes or the content server call stalls, the suite still passes. I want a test that opens the app the way the launcher does and confirms that the first screen in the container is the tabs screen.

Today AppStartTest builds an activity controller and checks that the Toothpick root scope opens and then closes after pause, stop and destroy. It never checks which fragment ends up in the activity. The first screen only appears after the view model's start routes it into the container. That work probably depends on the content server and on work posted to the main looper, so a plain setup() returning does not mean the fragment is there.

I will resolve the launcher activity from the package manager using an ACTION_MAIN plus CATEGORY_LAUNCHER intent restricted to the app's package. I won't hard-code MainActivity, so the test follows whatever the manifest declares as the entry point. queryIntentActivities(...).single() also fails loudly if the manifest ends up with zero launcher activities or more than one. The host is provided by ContentServer.start(0) inside a use block, so it closes afterwards, and its url() goes into PluginApi.HOST_PROPERTY so the app talks to it. This is the same setup the new analytics repository test uses.

Because routing is asynchronous, I idle the main looper in 100 ms steps until the container holds a fragment or 15 seconds pass, mirroring the offMain loop in the analytics test. The assertion includes the actual fragment in its message, so a wrong screen or a null is easy to diagnose. The container id comes from com.garvolor.colorbynumber.oilpainting.R, since that module probably owns the layout. The test should pin down one thing: after a launcher start, the fragment in R.id.container is a TabsFragment. The existing scope-lifecycle test stays as it is.